The public fields on the leaderboard binding, LayoutCurrentLeaerboardBinding, and on several sibling bindings do not match the names used by the code that consumes them. As a result, callers written against those names do not compile. The fields should carry the names the consumers expect. The bound item should be stored under the same naming convention the other binding members use. View wiring and behaviour must not change.

Right now LayoutCurrentLeaerboardBinding exposes avatar, nameText and scoreText, and keeps its @Bindable variable in a field called item. The consumers of this binding probably refer to star, text and text2, and the other bindings being renamed alongside it follow the same pattern. I am renaming the fields and leaving the constructor parameters alone. The assignments therefore pair star with avatar, text with nameText and text2 with scoreText. The class comment already warns about this: three AppCompatTextViews and two AppCompatImageViews share types, so the compiler will not catch a swapped pairing. Keeping the parameter names and changing only the field side lowers the chance of crossing the two text views.

The backing field item becomes mItem, and the getter returns it directly. It can still be null, because setItem accepts null. Every place that reads or writes the old field names, in this class and in its concrete implementation, still needs a look so that nothing keeps using item, avatar, nameText or scoreText. A test should check that star, text and text2 each hold the view passed in the matching constructor position, and that getItem returns exactly what was last set, null included.